Picking a photo for real-name identification fails in some cases. If the gallery returns no cursor, no data column, no row, or a row with no file path, the activity crashes or hands the page a bogus "null" path. In those cases the page should simply stay unchanged, and a real path should still reach the page.

In onActivityResult, the cursor from the content resolver is used without any checks. The code calls moveToFirst, getColumnIndex and getString on it directly. A provider that returns null causes a NullPointerException. A missing DATA column gives an index of -1, and an empty cursor makes getString fail. A null path is already escaped to null, but it then gets concatenated anyway, so the page is told loadGetPhoto('null').

I'll make each step defensive. The column index becomes -1 when the cursor is null. The path is read only if the index is non-negative and moveToFirst succeeds. The cursor is closed only when it exists. I considered an early return, but it would skip the super.onActivityResult call at the end, so I'll skip just the loadUrl call when there's no path. The escaping stays as it is.

The test should cover two things. A gallery that gives no cursor, and a row without a path, must both leave the last loaded URL unchanged. A real file must produce javascript:loadGetPhoto with that path.